The video player's state handling is hard to read and carries dead weight. Other classes that drive the player (the media-player callback holder and the progress timer task) pass bare numbers like 2, 3, 5 and 6 for playing, buffering, error and exit, so the meaning lives only in comments. A static "last changed state" field is written on every state change, but its only readers store it in locals that nothing uses. Several other unused locals and redundant casts also clutter the code. Clean this up so states are referred to by name, with playback behaviour unchanged.

The player keeps its state in the volatile int `uiState`, set through `setUIState`, and the states are static constants in the player class: DEFAULT, LOADING, PLAYING, BUFFERING, PAUSE, ERROR and EXIT. Because most are private, `PlayerHolder` calls `setUIStateOf(player, 2)`, `3`, `5` and `6`, and `PlayerProgressTask.updateProgress` bails out with `uiState != 2`, explained by a comment that repeats the number. That works, but a renumbering would silently break those call sites, and a reader has to look up what 6 means.

The fix I want is the smallest one. I make LOADING, PLAYING, BUFFERING, ERROR and EXIT public and have the other classes use the names. `PAUSE_STATE` can stay private: nothing outside the player seems to need it, because pausing goes through the player's own methods. Still, I'll grep for it. I considered an enum, but `uiState` is a volatile int read from the timer thread, and `setUIState` switches on int values including -1 for the initial state. An enum would ripple through all of that for no behavioural gain, so named int constants are the right size of change.

The static `currentState` is the other problem. It mirrors `uiState` but is shared across every player instance, so with more than one player it holds whichever changed last. The only readers I know of are `onPause` and `onResume` in `NetVideoActivity`, which assign it to a local `state` that is never used. I'll delete the field, the write in `setUIState`, and those locals. The real work there goes through `PlayerHolder.getInstance().activePlayer`, and that stays as it is. Before deleting, I'll grep the project for any other reader.

Several dead pieces go along the way. One is the `surface` alias of `textureView` when the surface listener is attached. Another is the `pending` booleans in the pause and resume paths, which I'll inline as `true` and `false` in the `setResumePending` calls. There is also a block that casts `videoListener` to `VideoProgressReporter` and does nothing with it. In the activity and reporter, locals that read `NetVideoActivity.defaultIndex` and are never used can go too. I'll drop the explicit casts on `findViewById` for the container, cover and progress bar; this only compiles if the compile SDK has the generic `findViewById`, so that needs a check. In the activity, layout params built from -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, in the same spirit.

One edge case is the cast order. Removing the dead cast block means a `videoListener` that is not a `VideoProgressReporter` no longer throws there. But pause and resume still cast unconditionally, so that assumption still holds on those paths, and I'm not changing it here. The inlined booleans have to keep their polarity: pause sets resume-pending to true and then reports the pause URLs when `mVideoData` is present, and resume sets it to false.

A test should pin the behaviour down, not the refactor. Progress updates should happen only while `uiState` equals the playing state and be skipped in buffering, pause, error and exit. Buffering start and end callbacks should move the state to buffering and back to playing. Completion should land in exit, and `reportError` should land in error. Pause should leave the activity resume-pending and report pause URLs, and resume should clear that flag.